Today the web view hands the session token to whatever page asks for it through the JavaScript bridge, even after the user has navigated to a page on a different site than the one the app opened. Only pages on the same host as the page the app opened should receive the token. The web view should also stop unconditionally loading insecure content inside https pages.

The bridge method that returns the token only checks that the fragment still exists, then may post a SessionOptions event and hands back the token. It never looks at which page is calling, so any page reached by links or redirects gets it. I plan to have the fragment remember the URL it was asked to open (initialUrl) and keep a currentUrl that the WebViewClient updates in onPageStarted through a small setCurrentUrl helper, right after the pagestart report. The bridge then compares the hosts of the two URLs and returns an empty string when they differ. Every part goes through Strings.nullToEmpty, so a null URL or a host-less URI gives an empty host instead of a crash. The match is exact, so a subdomain counts as a different host. I still need to set initialUrl wherever the fragment first loads its URL, and declare both fields.

Separately I'm moving the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. A test should pin down that the token comes back for a page on the opening host and is empty after navigating to another host.